In the customer portrait input handling, the numeric text watcher holds the integer part of the typed value in a variable named `str2`. The name says nothing about its role. It should be renamed to describe what it holds, with no change in how input is validated.

In the text-change handler of CustPortraitViewModel, the code finds the first "." in the typed string. It takes everything before it, or the whole string if there is no dot, and stores that in `str2`. It later uses that value to reject leading zeros: if it is longer than one character and either parses to zero or does not match its own `Long.parseLong` round-trip, the previous text is restored. The comments already call this the integer part, but the variable name hides it. I'll rename it to `integerPart` throughout this block, which fits the same cleanup of generic names going on elsewhere, such as `clickCartPositive` parameters and intent locals.

This is a pure rename. The dot search, the substring bounds, the length check and the parse comparison all stay as they are. So "00" and "05" should still revert to the previous text, and "0.5" and "50" should still be kept. An existing or quick input test covering those cases should pass unchanged. I should also check that no other reference to `str2` remains in scope.